Product thumbnails in the order details list often show up empty. They appear only when the image was already cached, so a thumbnail never loaded before stays blank. Each order line should show its product thumbnail, fetched from the shop server when it is not cached.

OrderDetailsAdapter loads each row's thumbnail with Picasso from shopURL plus "/images/products/thumb/" plus the order's image name, resized to 60 by 60. The request also sets NetworkPolicy.OFFLINE. As the comment there says, that makes Picasso skip the network, so only thumbnails already in its cache appear. The first time a user opens an order, or after the cache is cleared, the ImageView gets nothing. Offline-only loading is the cause.

I could keep OFFLINE and add a callback that retries over the network on error. That is more code for what Picasso's default policy already does: it uses the cache when it can and goes to the network otherwise. So I drop the networkPolicy call, its comment and the now-unused NetworkPolicy import, and keep the URL and resize as they are. There is no unit test for the adapter, so I will check by hand that a thumbnail never cached before loads with a connection, and that one cached earlier still shows offline.